PayResultHandler fetches the match provider through an unclear helper, `b0.g(..., "navigation(...)")`, imported from an unrelated datastore protobuf package. That is hard to read and fragile. The membership pay dialog should be reached the usual way, like sibling handlers in this package, with no change in behavior.

Right now, when the list is non-empty and the event is a MemberShipFinishEvent, PayResultHandler gets IMatchProvider by calling `b0.g(IMatchProvider::class.java, "navigation(...)")`. It then calls showMemberShipPayDialog with the top activity, the list and event.fromSource. That helper comes from androidx.datastore.preferences.protobuf, which has no business doing provider lookup. The import only works by accident, and nobody reading it can tell what it does. The other handlers in this batch, such as SignGuideHelper, PayMethodListCallback, SignRewardObserver and MatchCountObserver, are moving to `ARouter.getInstance().navigation(IMatchProvider::class.java)`. I'll do the same here rather than keep the opaque call or add another wrapper.

The conditions stay exactly as they are: an empty list or a non-membership event still does nothing. The cast to IMatchProvider also stays, so a missing provider still fails the same way. The stale import has to be swapped for the ARouter import. A test should check that the dialog is requested only for a non-empty list with a MemberShipFinishEvent, and that it gets the same arguments.